The city picker and its neighbouring classes are hard to read because of vague or misleading names. In the city screen, the header showing the detected location is called "local", the letter-index view's hint setter is just "setTextView", and the data-binding method copies the category cache into a throwaway local alias for no reason. Similar noise shows up elsewhere: one-letter parameters, magic numbers and needless casts. I want these renamed or simplified so the code says what it means, with no change in behaviour, which makes the city picker easier to maintain.

In CityActivity, the header inflated from select_city_item_local is stored in a field named localHeaderView. That header holds the tv_city_location text view that shows the GPS city, so "local" is misleading next to locationTextView. I'm renaming the field to locationHeaderView and updating the inflate, findViewById and addHeaderView uses in initLocationHeader. bindData starts by copying cityRepository into a local cityRepo and then reads the cities, the hot cities and the GPS city through that copy. The alias adds nothing because the field is already set, so I'll read cityRepository directly. getCities still passes through ListUtils.emptyIfNull, and the null check on getGpsCity stays where it is, so a missing GPS city still leaves cityId and cityName as they were.

The letter sidebar's setter is called setTextView, which describes the argument's type and not its role. Its parameter and field are already named letterHintView, so setLetterHintView fits. Because this is a public method on CityLetterSortView, renaming it there means the call in the city screen has to change along with it. I'll also look for any other callers that still need updating. I could leave a deprecated alias, but the view is internal to the app and one clean name is better.

I'm applying the same cleanup to nearby code. CityLetterSortView's onDraw names whole-view dimensions itemHeight and itemWidth, so they become viewHeight and viewWidth, and singleHeight becomes letterHeight. A raw 0x00000000 becomes Color.TRANSPARENT. The guide pager and activity get real parameter names, and the check 1==i becomes ViewPager.SCROLL_STATE_DRAGGING, which lets a comment explaining the magic number go. CityLocationListener drops its own alias of context. CitySearchAdapter drops casts that are probably redundant because the pair is already typed, though I'll confirm the generic types before I remove them.

None of this should change behaviour, so a test should check that the outcome stays the same. The location header should still show the GPS city name when one is cached. A null cities list should still give an empty search result. Touching the sidebar should still update the hint view. Dragging on the last guide page should still open the home screen.